Several dialogs and views call findViewById inside lazy property delegates and leave the generic type to be inferred from the declared property type. This is fragile: inference through the `by lazy` delegate depends on compiler and Android SDK versions, and it can break or produce warnings when the build is upgraded. The lookups should state their view type so these files keep compiling reliably. Nothing should change at runtime.

In the red envelope dialog, each lazily initialised view is declared with a nullable type such as `View?` or `TextView?`. Each property is backed by `lazy { findViewById(R.id.…) }`, with no type argument on the call. The compiler has to work out the generic parameter from the property type through the delegate. That inference is probably the fragile point. It relies on how the lambda's expected type flows through `lazy`, and different Kotlin versions or stricter inference settings may not resolve it. An explicit argument removes that dependence.

I will write the type on every call: `findViewById<View>` for ivRedPocket and `findViewById<TextView>` for the text fields, including ivGo. ivGo is declared as a TextView even though its name suggests an image. That looks odd, but I keep the declared type as it is. Changing it could break callers or fail a cast at runtime. The type arguments are non-null while the properties stay nullable. This is allowed, because the call's nullable result matches the declared nullable type.

The same pattern occurs elsewhere in the project, in UnlockDramaDialog3, DramaBalanceView2 and DramaPlayActivity. Those files need the same treatment. In the activity, the `dramaBalanceView: BalanceCallback` property is typed as an interface and not as a View, so it needs a separate look. For a check, a clean build is enough, and the dialog should then show the same balance text as before.